The tests that open the main menu (news tabs, search, like/collect/share) leave that menu running after they finish, so it can keep taking the app's events into later tests. Each test should leave the menu in the background, the way a real user leaving the app would.

In this news tab test, the menu is built with Robolectric.buildActivity(MenuActivityNew.class).setup().get(), and only the activity is kept. The @After method menuGone nulls MenuActivityNew.mMenuActivity, but the activity itself stays resumed. From the comment I mean to write, the menu takes the app's events while it is in the foreground, probably through some subscription or receiver. A menu left resumed could then react to events sent by a later test. Clearing the static field alone doesn't end that.

My plan is to keep the ActivityController in a field and, after the test, call pause().stop() on it when it is non-null. That puts the menu in the background rather than destroying it, which matches the idea of the app being backgrounded. It also runs the menu's own onPause/onStop paths, so I don't have to unhook anything by hand. SearchTest and LikeCollectShareTest get the same treatment. A useful check is that no menu handler runs in a following test after teardown.